The app no longer builds. All over the code, views are looked up with `R.ViewIds.<name>` instead of the usual `R.id.<name>`. This affects:

- the main weather fragment and its day and hour list holders
- the grid forecast dialog
- the offline map fragment
- the table row holder
- the line chart marker views

The resource compiler only generates view ids under `id`, so these references do not resolve. Everything should look up its views through the normal generated ids again. The app should compile, and each screen, dialog and chart marker should find its views exactly as before.

In `MainFragment.initView`, every view field is bound through the `$()` helper with an argument like `R.ViewIds.tv_flag` or `R.ViewIds.rv_weather`. Several other places resolve ids the same way:

- the history dialog and the same-term dialog inside the click handling
- the `DayHolder` and `HourHolder` constructors
- the `onClick` comparison against `ll_forecast10day`

The `DayHolder` and `HourHolder` constructors already mix the two forms. Their `tvTime` uses `R.id.tv_time` while the very next line uses `R.ViewIds.tv_temp`. That inconsistency inside a single constructor makes me fairly sure `R.id` is the form the generated class actually provides.

The cause is simply that `ViewIds` is not a nested class the Android resource compiler produces. Ids declared with `@+id` in layouts land in `R.id`. Unless something in the project defines a `ViewIds` holder, which I still want to confirm with a search, every one of these references fails to compile. The build fails as a whole, not just one screen. The same pattern shows up in several other files:

- `GridForecastDialog`
- `OfflineMapFragment`
- `MyHolder`
- the `LineChartTwoMarkView`, `LineChartRadiationMarkView`, `LineChartSixMarkView` and `LineChartMultiMarkView` marker views

So I'll search the whole source tree for `R.ViewIds` rather than trust a list of files.

I considered keeping the `ViewIds` spelling and backing it with a hand-written class that forwards to `R.id`. That adds a layer nobody needs and can drift out of sync with the layouts. Moving to view binding would also remove the lookups, but it is a much larger change than the problem calls for. Using `R.id` directly is the conventional form and matches the lines that already work. Each call then keeps its shape: the same helper, the same `findViewById`, the same casts in `GridForecastDialog` and `MyHolder`. Only the id reference changes.

A few details deserve attention:

- Names like `tv_temp`, `tv_date` and `tv_weather` appear in several layouts. Android ids are shared across layouts, so a single `R.id.tv_temp` serves `DayHolder`, `HourHolder` and `GridForecastDialog`. Each lookup runs against its own inflated view, so there is no clash.
- `onClick` compares `view.getId()` with an int. It has to compare against the same constant the layout assigns to `ll_forecast10day`, otherwise the ten-day forecast tap silently does nothing.
- The dialog lookups for `tv_history_dialog` and `dialog_same_term_tv` run on freshly inflated dialog layouts, so those ids must exist in `dialog_main_history` and in whichever layout the same-term dialog inflates.
- If any name was mistyped while in the `ViewIds` form, the compiler will now report it, and I'll fix it against the XML.

Outside these Java sources, nothing else should need to change. The layouts already declare the ids and the `$()` helper takes a plain int. I do still want to check the files not yet looked at for the same pattern, including any Kotlin sources, so nothing is left behind.

For verification, the first bar is a clean build with no remaining `ViewIds` references. Beyond that, an instrumentation test should inflate `MainFragment` and assert that the bound views, especially `rvWeather`, are non-null. It should also perform a click on `ll_forecast10day` and check that an intent for `WeatherActivity` is started. A smaller test can inflate `grid_forecast_dialog` and a marker view layout and confirm that each looked-up view is found.